The barcode recognition call in main passes raw hex and integer literals for the barcode types, quality, check-digit mode and reading direction. Only a trailing comment explains one of them. The call should state its intent readably, so future edits don't misconfigure recognition.

Right now main calls dlltest.BCR_RecognizeEx with 0x21 for the types, 0x3 for quality, 0 for check digits and 0x1 for direction, among others. Only the type mask has a comment, which reads "0x1(2of5Interleaved)|0x20(Code39)". The remaining magic numbers tell a reader nothing, and a comment can drift from the value beside it. I want to use the named constants on RecoBCRAPI: BCR_2of5Interlaved | BCR_Code39, BCR_LIGHT_QUALITY, BCR_CHECKDIGIT_DISABLED and BCR_LeftToRight. That makes the trailing comment redundant, so it goes.

This must not change behaviour. I still need to check that each constant in RecoBCRAPI has exactly the value it replaces: Interlaved is 0x1, Code39 is 0x20, light quality is 0x3, check-digit disabled is 0, and left-to-right is 0x1. I keep the spelling "Interlaved" because that is the name the interface uses. I leave 0x4, 2, 30 and the other 0x1 literals alone, since I don't want to guess their meaning. I also drop the stale "0)" step numbering from the extraction comment. To test it, I'd recognise a known clipboard image before and after the change and expect the same count and the same decoded text.